After a user submits a score and comment on the teacher feedback screen, the course's feedback preview still shows the old list when they return to it. The preview should load again once feedback is stored, and only once, so users see their own submission without reopening the course.

The preview fragment already has a sticky, main-thread `refreshEvent(RefreshCourseFeedBackEvent)` handler that refetches from the event's ids. However, `TeacherFeedBackActivity` posts nothing when a submission succeeds; it shows the toast and finishes. I'll have it post a sticky `RefreshCourseFeedBackEvent` with the COURSEID extra and catalog id 0 just before `finish()`. The event has to be sticky because the fragment sits stopped behind the feedback activity and should pick it up when it comes back.

On the fragment side, I'll register in `onStart` and unregister in `onStop`, so a stopped preview doesn't react until it is visible again. I still need to check whether `BaseFragment` already registers subscribers, since registering twice would throw. A sticky event stays around after delivery, so every later start would refetch. The handler should remove it first so it answers once. Catalog id 0 means the request uses "0" and leaves the stored ids alone, as the handler's comment says.

A test should post the event while the fragment is stopped, start it, and expect one fetch. A second stop and start should bring no further fetch.